Across the codebase, view lookups cast the result of findViewById explicitly, for example (TextView) openScopeView.findViewById(...). These casts are redundant and clutter the code. They also trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently. Behaviour must not change.

In InputJobDesActivity, the open-scope popup setup fetches four TextViews (tv_all, tv_open_person, tv_open_company, tv_all_nooppen) from openScopeView. Each lookup has an explicit (TextView) cast. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in activities, adapters' view holders, dialogs and popups, and I am cleaning them up together. I keep each declared type as it is, because that is what drives inference.

The main edge case is a lookup whose result is not assigned to a typed variable. It could be passed straight to a method or chained, like ((TextView) findViewById(R.id.tv_title)).setText(...) in EditPhotoDesActivity. Those lookups keep their cast, because without it the inferred type is View. There is no behavioural test to add. The check is that the project still compiles, the lint warnings are gone, and the popup's click listeners still get attached.